The activity that adds, rotates and deletes images tracks whether rotation should start from the picture currently on screen using a field spelled isFirstTimeArount. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error or goes looking for a field that doesn't appear to exist. The field should be spelled correctly everywhere in the activity, with no change in behaviour: rotation, image picking, category changes, submit, delete and saved-state restore should all work exactly as they do now.

The boolean is documented as the flag that decides whether rotation starts from whatever is on screen. In the rotate button handler, when it is true, the code builds the drawing cache of imageView1 and stores that bitmap in bmap as the source for later rotations. The rotation routine increments counter and clears the flag, so later steps reuse the captured original. Picking a new image, changing the spinner category, submitting and deleting all set it back to true. The flag is also written in onSaveInstanceState under the key "firstTimeAround", but only when capturedImageUri is non-null, and read back on restore inside the containsKey("cameraImageUri") check.

The only problem is the misspelled name. It is a package-private field, so I need to check whether anything outside this class refers to it. I expect not, since nothing else is changing with it, but a quick search costs little. Within the class there are nine references: the declaration, the rotate-click check, four resets to true, the false assignment in the rotate method, the save and the restore. All of them have to be renamed together or the class won't compile.

I considered going further, for example moving the flag into a rotation-state object or renaming it to describe its purpose, like a "capture on next rotate" flag. That would be a bigger change with more to review, and the current documentation comment already explains the name. A plain spelling fix keeps the change mechanical and easy to verify. I am also leaving the bundle key "firstTimeAround" as it is. It is already spelled correctly, and changing it would affect state saved before a rotation or process restart. Likewise, the save and restore stay tied to the camera URI exactly as now, so the conditions under which the flag survives a configuration change do not change.

No logic changes, so the build itself is the main check. A compile will catch any reference I miss. To confirm behaviour, I want to see that the first rotate after loading an image captures the on-screen bitmap and rotates it by 90 degrees. The next rotates should step in absolute quarter turns back to upright at the fourth. After rotating the device with a camera URI set, the flag should be restored so a mid-cycle rotation does not re-capture the already rotated view.